On a scanned work's status screen, saving with a target, expected or actual date not in dd/MM/yyyy crashes the screen. For example, an expected date of "2026-06-30" does this. Save should instead refuse and show that field's usual date error, so the user can correct it.

Right now get_count_of_days catches the ParseException from parsing the dd/MM/yyyy strings, prints the stack trace and carries on. Sys_Date is probably left null, and that null then reaches the Calendar work below, which is where the crash comes from. validateDate fills Count1 to Count4 from this method, and a negative count already makes the save report the date message for that field. So the simplest fix is to return -1 from the catch. A badly formed date then travels the same path as a date before the start. I prefer this to throwing a new exception or adding a separate error flag, because those would mean new handling at every caller. The early return skips the assignment, so dayofleave keeps its earlier value. I document that, and the field comment now lists a bad format as another meaning of a negative count.

The cost is that a bad format and a date before the start give the same message. For this screen I accept that. A test should put "2026-06-30" into ExptCompletiondate1 and open UpdateStatusQr from a scanned sub-work. It should then wait for the expected-date field to show that text, press save, and check that the toast is Message.ExpectedDateError and that nothing crashes.